Tapping a short drama opens a different screen depending on where the tap happens. The home carousel and the short drama list open one detail screen, the topic list opens another, and the preview player opens a third. Every entry point should land on the same episode-by-episode playback screen, so that users get one consistent experience and only one flow has to be maintained.

Right now the three tiles in ShortDramasAdapter (firstItem, secondItem, thirdItem) each call DramaDetailActivity.startActivity(context, drama.id, 0, 9) before notifying the lister. ShortDramaListFragment uses that same activity with source 38. TopicFragment calls ShortDramaDetailActivity, and the preview in ShortDramaFragment calls ShortDramaActivity. I want a single play activity that hosts the playback fragment and keeps the existing (id, action, source) signature. Every call site can then switch over by swapping the class name while leaving its arguments alone. The action values keep their meaning: 0 means opened from a list, 1 means the preview ended, and 2 means continuing from the preview. The preview also needs a variant that takes a position, so it can resume playback where it stopped. In this adapter the action stays 0 and the source stays 9, so analytics attribution should not change.

I could repoint each old activity to forward into the new one, but that adds an extra activity hop and keeps dead screens registered. Replacing the calls directly is cleaner. I still need to declare the new activity in the manifest and add its layout. Before I delete the old activities, I should check whether any other callers still reference them. A test should confirm that each tile launches the play activity with the drama id, action 0 and source 9, and that the lister still receives the click.